After a long word frees the bottom row (or the bottom two rows), the freed rows are cleared when the clearing animation ends. A letter that falls into a freed row while that animation is still running loses its tile text. The board still counts the letter, but the player can no longer see it. A letter that lands during the animation should stay visible.

Right now onAnimationEnd blanks cellA7 through cellE7 without checking anything. When powerRows is 2 it also blanks cellA6 through cellE6, and in every case it re-enables submitButton. The board cells for those rows were set to 0 when the word was accepted. The letter task keeps running during the animation, though. If it drops a letter into row 7 (board[6]) or row 6 (board[5]) before the animation finishes, the unconditional setText("") erases that letter's tile while the board array still holds it. The board and the display then disagree.

The simplest fix is to blank each tile only when its board cell is still 0. Board state stays the source of truth, and a letter placed since acceptance keeps its text. I leave the text-color resets alone for now, but they probably need a look in case they wipe the colour of a newly landed tile. The test should fill the bottom row and accept a long word. It should then run the letter task a couple of times before the animation ends. Finally it should assert that each bottom-row tile's text length equals its board value and that exactly one letter landed.